The love house theme view model no longer fits the rewritten love house screen and the shared view-model framework. It uses the old `...LD` property names, a pending-style live data for theme selection, the androidx live-data class, and the property form of `viewModelScope`. The screen and the theme panel need to reach the selected theme and the theme list through the project's own live-data type and plainer names. Loading themes and updating a theme should keep working exactly as they do now.

Today `LoveHouseThemeViewModel` takes two constructor properties. One is `themeSelectLD`, a `PendingLiveData<String>`. The other is `themesResultLD`, a `LiveData<List<ThemeItem>>` that defaults to androidx's `MutableLiveData`. `loadTheme` launches on `viewModelScope` and posts the list into `themesResultLD`. On success it posts `result.data.data ?: listOf()`. On failure it posts an empty list. `updateTheme` launches the same way and returns a `SingleLiveData<Result2<Any>>`. The screen around it is being reworked to the `BaseKeyboardActivity` with components and a theme panel fragment, and it probably expects the newer names and the framework's own live-data type.

I'll rename the properties to `themeSelect` and `themesResult`. I'll type `themeSelect` as the frame's `com.lanlatix.frame.mvvm.livedata.MutableLiveData` and drop the `PendingLiveData` import. The import change also means the `themesResult` default now comes from the frame class, not androidx. The scope becomes `viewModelScope()`, which probably matches how `BaseViewModel` now exposes it. I'd check that before building. I'll keep the exposed type of `themesResult` as read-only `LiveData` and keep writing to it through `postLiveValue`, so callers can't push a list directly. Only `themeSelect` stays writable from outside.

The delivery rules of the frame `MutableLiveData` may differ from `PendingLiveData`, for example a selection made before anyone observes it. Every place that sets or observes the selection needs a look, especially the new activity and the theme panel fragment. Old references to `themeSelectLD` or `themesResultLD` elsewhere also have to change. A test should pin down three things: a successful load posts the returned themes into `themesResult`, a null payload or a failure posts an empty list, and a value set on `themeSelect` reaches an observer.